The retail sale log screen's load-more and refresh requests are started through an unclearly named `v4` call instead of the standard `subscribe`. The wanted outcome is that both paging paths use the usual subscription with success and error handlers, so the code reads plainly and keeps working.

In RetailSaleLogActivity, the load-more path and the refresh path each build a paged request from a record id, an offset of pageNo * getPageSize() and getPageSize(). They then call `v4` with a success lambda that forwards to onLoadMoreSuccess or onRefreshSuccess, plus an error lambda that forwards to onLoadMoreError or onRefreshError. The name `v4` is unclear. Its two-lambda form matches the success/error pair of a reactive `subscribe`. Switching both call sites to `subscribe` with the same lambdas keeps the behavior and makes the intent readable.

I am not wrapping the call in a new helper. The plain subscribe call already states what happens. I still need to check whether `v4` handled threading or disposal, and whether other screens call it too. A test should show that a successful page reaches the right success callback and that a failure reaches the matching error callback, for both refresh and load-more.